When an HTTP request fails and the requester retries by switching to another CDN, the switched URL is built from the address that already has the DNS-cached IP in place of the host. The retry should instead target the new CDN's own hostname, so that failover actually reaches a different server.

The request method looks up the host in DnsCache and, when it finds an IP, rewrites `url` by replacing the host with that IP. In the retry path, when `PlayProxyConfig.cdnNames` is not empty, it calls `PlayProxyConfig.getSwitchedUrl(url, true)`. By then `url` carries the raw IP rather than a hostname, so the switch probably fails to match any CDN name, or produces a URL that still points at the failed IP. I can't confirm exactly how `getSwitchedUrl` matches names without reading it.

My fix is to save the original host-based URL in `hostUrl` before the IP substitution, and pass that to the switch. After switching I set `hostUrl` to the new URL so that later retries keep rotating from a hostname. I also clear `ip` so nothing further down treats the old CDN's IP as current. I still need to check how `ip` is used later in the loop, for example for a Host header, to be sure a null value behaves correctly there. The alternative, reversing the IP replacement on `url`, is more fragile than keeping the original. A test should give a DNS-cached IP and a failing first request, then check that the retry URL contains the switched CDN hostname and not the cached IP.